The radar widget can hang when the radar server is slow or unreachable. Its update waits with no limit for the image download, and the connection itself never times out, so the work can overrun the broadcast receiver's 10-second window. A download that yields no picture is also treated as a success. The wait should be bounded, and a missing image should show the same "no image" state as being offline, without a time stamp.

Right now the update path calls `new DownloadImageTask().execute(image_URLwidget).get()`, which blocks the receiver thread until the task finishes. The download helper opens an `HttpURLConnection` with no connect or read timeout, so a stalled server can keep it waiting indefinitely. When the download fails, the task hands back a null bitmap. The code then goes ahead anyway: it hides `progressie`, sets the null bitmap on `R.id.image` and commits the shared preferences, including `voorwaarts` = 6. The widget ends up blank and still looks freshly updated.

I'll use a 4-second bound on `get()`, matching the other widgets, so the waits stay inside the receiver's 10 seconds. I'll also set a 5000 ms connect and read timeout on the connection so the background task itself cannot hang. The timeout only ends the wait; it does not cancel the task, so the socket timeouts still matter. I need to check that the enclosing try catches the `TimeoutException` that `get(4, TimeUnit.SECONDS)` can throw, because this file only brings in `TimeUnit`. For a null bitmap I'll set `blnNetworkAccess` to false and skip the success block. That way the existing offline handling shows geenbeeld and no time, and I don't add a second error path. A test should check that a slow or failing server leaves the widget showing geenbeeld, with unchanged preferences and no time stamp, within the bound.